In the Java code-completion filters, `ElementFilter` checks element kinds against a bare integer (5) instead of the named parser constant. A reader cannot tell which kind is meant, and the check breaks quietly if the numbering changes. The comparison should state its intent by name.

In `ElementFilter`, when `requires` contains `Requires.ENUM_CONSTANT`, the code rejects any element whose `getElementKind()` is not 5, with a comment saying these must be enum items. Nothing near the check says what 5 is. The parser defines named kinds in `JavaConstants`, and 5 is the field kind, `ELEM_FIELD`. That fits, since an enum constant is a field. I import `JavaConstants` and compare against `JavaConstants.ELEM_FIELD`. I qualify the name rather than implement the interface, because `ElementFilter` doesn't implement `JavaConstants` today and adding the interface only to pull constants into scope would be clutter.

The same cleanup applies in `IntConstantFilter` (5 and 7 become `ELEM_FIELD` and `ELEM_LOCAL_VARIABLE`), `PackageFilter` (9 becomes `ELEM_PACKAGE`) and `EnumItem` (3 becomes `ELEM_CLASS`). Other literal kind numbers in the completion code probably need a look too. Behaviour must not change. A test should confirm that enum-constant filtering still accepts field elements and rejects every other kind.